Disconnecting sends the done command with its own one-second timeout, so it behaves unlike other BLE commands, and the call uses naming that no longer fits the command API. Disconnect should use the command's normal timeout and follow the unified callback conventions.

Right now disconnect() builds BleDoneCommand with a named connectionManager argument. When the device is CONNECTED, it calls sendCommandAsync with onSuccessAction and onErrorAction lambdas and a timeoutInSeconds of 1L. Success clears the connection and stops keep-alive through runKeepAlive(false). Error only clears the connection. The command API is being reworked in other files so the callbacks are named onSuccess and onError and the constructor takes the connection positionally. This call site has to follow or it won't compile.

I'm dropping the one-off timeout override rather than keeping it. That way the done command uses whatever default the command base defines, and I still need to check what that value is so disconnect doesn't hang noticeably longer. The branching stays as it is: both paths clear the connection, keep-alive stops only on success, and the command is skipped when the link isn't live. A test should pin down exactly that split between success and error.